The product variant details panels are full of explicit casts on values read from nodes, such as `(ModificationStateE)` on the state child and `(Boolean)` on the fixedPrice child. These casts are noise and hide the real types, which makes the code harder to read. Now that node values are typed, drop the redundant casts and keep the behaviour exactly the same.

In this panel, `node.getChildNamed(ProductVariantComplete_.state).getValue()` is cast to `ModificationStateE` before it is stored in `oldState`. That happens during setup and again in both branches of the item listener. The fixedPrice check in the ACCEPTED branch casts its value to `Boolean` before negating it. The child accessors taking a `ProductVariantComplete_` attribute now carry the value type, so `getValue()` already returns the right type and the casts say nothing new. Sibling panels are being cleaned the same way, where `NodeToolkit.getAffixClass(...).getValue()`, `ConverterRegistry.getConverter(...)` and `getValue(String.class)` lose their casts too. I keep the change purely syntactic. I don't restructure the listener or change the fixedPrice logic, because the point is readability, not behaviour.

One edge case needs care. Without the cast, `!...getValue()` still auto-unboxes a `Boolean`, so a null fixedPrice still throws a NullPointerException, as the existing comment warns. The semantics are the same as before, so I leave the comment as it is. Behaviour is also unchanged in the comparison `getValue() == ModificationStateE.ACCEPTED` on the untyped `e.getItem()` node, which has no cast to remove. The compiler is the real test here: if any accessor is still raw, the assignments will fail to compile. It is probably also worth checking that the accept-without-fixed-price path still reverts to `oldState` and shows the message.